The finished-task management screen builds its eight status tabs and reacts to tab switches through single-letter members on TabLayout (a tab type `g`, plus `u()`, `t()`, `b()`, `d()` and a listener type `d`). These names are unclear, do not read as the tab library's public API, and hold back building the screen. The tabs should be written against the library's documented tab API, with the same titles, order and selection behaviour. Each tab must still load its own status list (待提交 through 已完结), and the first tab must still load on open.

Today `initDateView` makes eight tabs by calling `tabLayout.u()`, setting a title with `t(...)` and adding the tab with `b(...)`. It then registers an anonymous `TabLayout.d` whose `onTabSelected(TabLayout.g tab)` reads the title through `tab.d()` and maps it to `answertype`. None of these single-letter names says what it does. The documented Material TabLayout API has `newTab()`, `Tab.setText`, `addTab`, `Tab.getText`, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` for these jobs. I will assume the short names line up with those one-to-one: create, set text, add, read text.

The fix is a rename onto the public API, keeping the structure as it is. Another way is suggested by the code around this screen: the orders screen switches on `tab.getPosition()` and uses the position itself as the order code. That does not fit here. The codes are 0, 1, 4, 5, 6, 7, 8 and 9, not contiguous, and the comment notes that "通过" (5) sits before "待仲裁" (6) in display order. Position therefore does not equal the code. Matching on text, which the existing comment warns must change in both places, stays. A table from position to code would be tidier, but it would change behaviour I am not asked to touch.

Edge cases. `getText()` returns a CharSequence. Calling `.equals("待提交")` on it works only because `setText` is given a String literal, and every one of the eight tabs gets one, so none returns null. If someone later sets a styled or resource-based title, the match could quietly fail. I leave that as is but keep it in mind. The listener is still attached after all tabs are added, so adding the first tab fires no selection event. The initial load with answertype "0" still happens elsewhere in init, as the comment describes. `onTabSelected` still sets `state = 0` and `currPage = 0` before loading, so a switch builds a fresh adapter and does not append to the old tab's rows. `onTabReselected` and `onTabUnselected` stay empty, so tapping the current tab does not reload.

Other places that touch TabLayout need the same treatment, or the build stays broken. `MyOrdersActivity` uses the same `g`/`u`/`t`/`b` pattern and reads `tab.g()` where `getPosition()` is meant. `GoodsManageActivity` is a mixed case: its `onTabSelected` already takes `TabLayout.Tab`, yet it registers a `TabLayout.d`. That mismatch probably keeps it from compiling, and it needs the same rename. I should also search the project for any other `TabLayout.g` or `TabLayout.d` usage before calling this done.

Beyond the renames, nothing in this method's logic changes. The titles, their order, the `answertype` strings and the call to `tabSelect()` after each match are kept exactly. The only real risk is a wrong guess about which short name maps to which public method. `t` must be `setText` and `d()` must be `getText`, not, say, the content description. The branch chain reading the title back makes that choice consistent.

A test should pin down three things. First, the tab strip shows 待提交, 审核中, 未通过, 通过, 待仲裁, 仲裁失败, 仲裁成功, 已完结 in that order. Second, selecting each tab sets `answertype` to 0, 1, 4, 5, 6, 7, 8 and 9 respectively, resets `currPage` to 0 and triggers one load. Third, reselecting the current tab triggers no load, and opening the screen loads answertype "0" once, not twice.